Two things in the order code need fixing. When the server's response to an order insert has no order_id, or has one in an unexpected shape, the success handler can crash or report success with a garbage ID. It should report failure instead. Separately, fetching order details by their source ID filters on a field name the backend probably doesn't recognize, so that lookup fails. It should filter on the detail table's from_id column.

In the insert success callback, the code finds "order_id\":\"" with indexOf, adds the marker's length, and cuts substrings from there to the next quote. If the marker is missing, indexOf gives -1, so pre becomes a small positive offset into unrelated text. That produces a wrong ID that is still passed to onInsertOrderReturn as true. If no closing quote follows, last is -1 and the substring bounds can throw inside the callback. I'll check explicitly for a missing marker and report onInsertOrderReturn(false, null). I'll also wrap the substring work in a try/catch that reports the same failure. The true call moves after the block, so success is reported only when an ID was actually extracted. Parsing the response as JSON would be cleaner, but nothing here suggests the exact shape of the response. Keeping the existing string scanning and adding guards is the smaller, lower-risk fix. Tests should cover three cases: a well-formed response returns the ID with true, a response without order_id returns false and null, and a truncated value does not throw.

In getOrderDetailByFromId, the condition uses "fromId". The other conditions use table-qualified column names such as yf_order_detail.isvalid, so this one probably needs to be yf_order_detail.from_id. Whoever knows the backend should confirm that name against the query endpoint.